On the Mine tab's "my posts" list, deleting a post and then loading more leaves the list out of step, so rows go missing or show up twice. Tests should also reach that list the same way in more than one test.

Right now the deletion callback in HomeChildrenFragment removes the row from dymicAdapter but leaves mList alone. The page-handling code treats an empty mList as "first page, replace contents". If the two lists drift apart, later pages no longer line up with what is on screen. The emptiness check can also misfire when two first-page loads overlap, such as the initial load and a refresh requested on the bus. So I will also remove the deleted item from mList, and decide whether to replace the contents by checking pageIndex == 1 rather than mList.isEmpty(). That is the real signal for a first page, and it does not depend on list bookkeeping.

On the test side, j22 already has inline steps that tap the fifth tab child, wait for a visible MineFragment and dig out the type "2" HomeChildrenFragment. I'll move those steps into a myPosts helper in MainKit so a new rules test can reuse them. That test posts 12 entries, waits for 10, deletes "mine 12", loads more and expects 10 rows ending in "mine 1". I'll also tighten j22: it should assert that two rows remain and match "keep me" exactly, because "keep me too" now exists as well.